The offer-details call-button input still uses the old core reducer style: it returns an untyped State and attaches the dialer action the old way. Bring it in line with the reworked core input contract so reducers return the concrete offer-details model and the module compiles again.

Today OnCallClickedInput.reduce takes an OfferDetailsUiModel, calls addActivityAction with an OpenDialerActivityAction that carries phoneNumber, and returns a generic State. The core presentation package is being reworked. State and addActivityAction are no longer what reducers here use. The sibling inputs show the new shape: the override takes a plain UiModel and returns the feature's concrete model, and actions are queued with pushActivityAction on the model itself. This file has to follow, or it probably no longer satisfies Input<OfferDetailsUiModel>.

I keep the typed logic in a plain reduce(OfferDetailsUiModel) that applies pushActivityAction and returns the same instance. I add a thin override reduce(UiModel) that casts and delegates, matching OnCheckRatesClickedInput. I prefer this to casting inside one override, as the in-room-dining inputs do, because a direct typed entry point stays available. The cast throws if the wrong model type is passed, which I accept. A test should check that the same model instance comes back with one OpenDialerActivityAction queued, holding the phone number unchanged.